The wrapper types returned by the cleaning and extension service calls now declare their payload as nullable, and the other-service presenter no longer compiles. Both menus (cleaning, and home extension and decoration) should still build and load as before.

Today `OtherServicePresenter` subscribes to `getCleaningService(unitId)` or `getExtensionService(unitId)`, depending on `type`. On success it hides the loading state and passes `it.result` straight to `mView?.bindMenu`. The response model's `result` field has probably become nullable. `bindMenu` still takes a non-null menu, so both call sites fail to type-check. `CommercialServicePresenter` hits the same problem with `it.data` passed to `bindData`.

I could guard with a null check and show an error or an empty menu. But that decides new UI behaviour the presenter has never had. The smaller step is to assert non-null with `!!` at both call sites, as in `CommercialServicePresenter`. That keeps the existing assumption that a successful response carries a result.

The edge case is a success response with a null `result`. That now throws, and the failure consumer may then run `showError`, depending on how the Rx lambda subscriber routes it. That routing still needs a look. A test should check that both feature types bind the returned menu and hide loading.